In the tag selection screen, pulling down to refresh resets the page counter before the request even starts. If that refresh fails, the next load-more skips or repeats pages. A failed refresh should leave paging exactly as it was.

Right now onPullDownToRefresh sets pageIndex to 1 and then calls doGet(true), which requests pageIndex. The counter changes before we know the request worked. If the refresh errors out, the list still shows the old pages, but pageIndex is back at 1. The next pull-up then asks for page 1 again and increments from there, so the loaded data and the counter drift apart.

I'd rather not keep a separate saved-page variable to restore on error. Instead doGet asks for page 1 directly when isRefresh is true and only assigns pageIndex = 1 inside onRightReturn, before the existing pageIndex++. A successful refresh still ends at 2, and a failed one leaves the counter alone. It's worth checking that CommonSubscriber doesn't route some failures into onRightReturn. A test should pin down that pageIndex stays the same after a failing refresh and is 2 after a successful refresh that returns data.